The generated serializer classes declare their cached child-serializer arrays, and the locals that read from them, as raw KSerializer arrays. This produces raw-type warnings, and values pulled out of these arrays and passed to typed decode and encode calls are unchecked. I want the arrays and every local alias of them to carry an explicit type argument. The same fix should apply across all the model and response classes, so the serialization code compiles cleanly and consistently. Runtime behaviour must not change.

In ProductBookMarkListData, the static $childSerializers field holds two ArrayListSerializer instances, one for BookMarkProduct and one for ProductData. It is typed as a raw KSerializer[]. childSerializers(), deserialize and serialize each copy it into a raw local before indexing. Those raw elements then go to decoder and encoder calls that expect a parameterised serializer, which is why the compiler flags them as raw and unchecked. I plan to declare the field and the three locals as KSerializer<Object>[].

The initializer can stay as new KSerializer[]{...}. Java does not allow a generic array creation, so assigning the raw array to the parameterised type with a single unchecked conversion at the declaration is the usual compromise. I prefer Object to a wildcard. With KSerializer<?>[], the elements could not be handed to encoding calls that take a value without capture trouble. With Object, serialize can pass the list fields straight through. The elements, their order and the index-based lookups stay identical, so nothing changes at runtime.

The other classes need the same treatment: QnaListWithTotalCountData, Cart, PhotoReviewListData, CategoryProductData, the MetaHolder responses and so on, including those whose field is named serializers or dataListSerializers. Some of them keep null slots, and null is still fine in a KSerializer<Object>[]. A round-trip serialization test on ProductBookMarkListData, covering both empty and non-empty lists, should show identical output before and after.